In readEventsIconsBlock, the list of pending icon-load jobs is stored in a variable named estoreKinds1. That name reads like a second copy of the estoreKinds parameter, which makes the function easy to misread. Give it a name that says what it holds, and keep the behavior exactly the same.

The function maps each entry of estoreKinds.kinds, or an empty list when kinds is null, to an async job that calls interactor.readEventsIcons. It awaits all of those jobs, then writes the original estoreKinds to interactor.cache via setEstoreKinds and returns it. The intermediate value is a list of Deferred jobs, not kinds, yet it is called estoreKinds1. That name suggests a modified copy of the input. A reader could then wonder why the original, not this "copy", is the one cached and returned.

I'm renaming it to iconLoads, which matches the wording of the comments about waiting for every icon load. The variable is local, so the declaration and the awaitAll call are the only places to update, and no other file changes. The order stays the same: await everything, then cache, and a failed load still skips the cache write. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed.